In the app install list, an item showing "传输中" (transferring) sometimes shows that text in the wrong color. It seems to keep a color from an earlier state or from another app that used the same recycled row. The transferring status should always use the normal status-tip color defined in the layout, so the list looks consistent while scrolling and as states change.

The holder's bind logic picks the status text by state. For the upgrade case it sets something like "点击升级 %d->%d", and otherwise it sets "传输中". The other branches probably also change the status tip's text color, for example to highlight an upgrade. The final else branch only changes the text. Because the view holder is reused, a color applied for one app stays on the TextView when the same row later shows a transferring item. The fix is to restore a known default in that branch.

I don't want to hardcode a color or look up a resource id, because the layout may define a ColorStateList with states. So I capture installedTip.getTextColors() once in the constructor, before building the binding, and keep it in a final field. In the else branch I then call setTextColor with that list. Since the field is final, I need to check that every constructor path either assigns it or fails, or the code won't compile. A test should bind an upgrade-state item and then a transferring item to the same holder, and check that the status tip's colors match the ones from the layout.